Tap-to-focus on the camera preview often focuses on the wrong spot, or does nothing at all. The rectangle built around the touch point is in view pixels, but it is handed straight to the camera as a focus area. The camera expects coordinates in a -1000..1000 range that follows the sensor's orientation and is mirrored for the front camera. As a result, taps away from the top-left corner are clipped or misplaced. Tapping anywhere on the preview should focus on what is under the finger, on both rear and front cameras.

Right now the touch handler builds a rectangle centred on the touch point, sized by touchMajor and touchMinor, in view pixels. It caps right and bottom at 1000 and floors left and right at 0, then passes that rectangle into a Camera.Area with weight 1000. That mixes two coordinate systems. Camera areas span -1000..1000 with the origin at the centre, are aligned to the sensor, and are mirrored for the front camera. On a typical preview, any tap beyond 1000 pixels collapses to an empty rectangle, and the early return skips focusing. The top edge is never checked, and negative values are clipped to 0 when -1000 is valid.

The fix is to convert the view rectangle into focus-area space before clamping. I'll put the conversion in CameraUtils, taking the view rect, the surface view's width and height, and the camera id, so it can read CameraInfo for facing and orientation. The mapping builds the forward transform with a Matrix: mirror for the front camera, rotate by the sensor orientation (reversed for the front camera), scale to the view size, translate to the centre. It then inverts that transform and maps the rect through it. I'd rather not hand-code per-orientation arithmetic in the UI helper. Inverting one matrix also keeps the mirroring and rotation consistent with how the preview is shown.

After mapping, right and bottom are capped at 1000 and left and top are floored at -1000, and the existing empty-rect check still applies. Tests should pin down three things: a centre tap maps near (0,0); a rear camera at 90° rotates the coordinates correctly; and a front-camera tap is mirrored. Taps at the edges should clamp rather than vanish.